The country phone code repository still uses result types from app.network. Those types now live in a shared apiresult package, and other repositories have already moved to it. This repository should use that shared package too, so that every repository returns the same result type. This matters because callers combine results from several repositories.

Right now CountryPhoneCodeRepositoryImpl imports ApiError, ApiException2, ApiResult and ApiSuccess from app.network. It builds an ApiException2 in two places: when the bundled JSON string is null, and in the catch around parsing. In both places the first argument is null, which is the status code slot, followed by the exception and a message. In the shared apiresult version, ApiException2 takes only the exception and the message, as the new guest repository's use of it suggests. So I switch the imports and drop the leading null at both call sites. Both are failures where no status code exists, so losing that slot loses nothing.

NetworkErrorMessages, NetworkResponseData and json stay in app.network. The interface file in this package and the members-side CountryPhoneCodeRepository already import from apiresult, and anything else still using app.network.ApiResult probably needs a check too. A test should confirm two things. A missing JSON string gives an ApiException2 with "JSON Not loaded". A malformed body gives an ApiException2 carrying NetworkErrorMessages.messageFor's text.